The group chat tab has two problems with loading its list. First, it starts the request as soon as the tab becomes visible, even if its view has not been created yet. If the tab is visible from the start, the first load can be missed. Second, request failures are handled badly. A plain connection failure or timeout shows the user nothing. An HTTP error whose body is not valid JSON, or has no result code, can crash the screen. The tab should load reliably once its view exists. Every failure should either follow the existing expired-login handling or show the "check your network" toast.

Right now `setUserVisibleHint` calls `initData()` whenever `isVisibleToUser` is true, and the comment admits it does not wait for the view. `onCreateView` inflates `rootView`, binds ButterKnife and calls `initView()`, but never loads data. So if the visibility hint arrives before the view exists, the request runs against views that are not bound yet. If the fragment is already visible when its view is created, nothing in `onCreateView` starts a load.

I'm making `rootView != null` the guard in `setUserVisibleHint`. In the first-inflation branch of `onCreateView`, after `initView()`, I call `initData()` when `getUserVisibleHint()` is true. That covers both orderings: a hint that arrives early defers to view creation, and a hint that arrives later triggers the load itself. The reuse branch, which only detaches `rootView` from its old parent, does not start a load. That looks right, since visibility changes already reload. It is simpler than adding a pending-load flag, and `rootView` already acts as the "view ready" marker.

In `onError`, only `HttpException` is handled. Its body goes straight into `Gson.fromJson` and then into `response.getResultCode().equals("ERROR")`. A body that is not JSON throws a `JsonParseException`, and an empty result makes `fromJson` return null, so either case can end in a crash. I'm wrapping the parse in a try/catch for `JsonParseException` and leaving `response` null on failure. The comparison becomes `"ERROR".equals(response.getResultCode())` behind a null check, which also covers a missing result code. The log call gets a string concatenation so a null `result` still logs. I'm adding an else branch after the `HttpException` check, so no-connection and timeout errors show the same network toast that an HTTP error not marked "ERROR" already shows. The expired-login path with request code 901 stays as it is.

Tests should cover four things. A fragment that is visible before its view exists loads exactly once, after `onCreateView`. An `HttpException` with a malformed or empty body shows the network toast instead of crashing. A non-HTTP throwable shows the toast. An "ERROR" result still follows the login handling.